When the webapp runs from a packed archive, log4j is never configured from the "log4j-init-war-file" init parameter unless an unrelated parameter also happens to be set. Logging should be configured whenever "log4j-init-war-file" is provided in that case, and skipped cleanly when it is not.

In init(), when prefix is null (probably because the real path cannot be resolved inside a packed archive), I read "log4j-init-war-file" into propfile. But the guard before calling PropertyConfigurator.configure tests file, not propfile. file is probably the value of "log4j-init-file", so the decision rests on the wrong parameter. If only the war-file parameter is set, configuration is silently skipped. If file is set but propfile is null, I build a resource lookup for "/null". That lookup probably yields a null URL, which is handed to the configurator.

The fix is to guard on propfile, the value actually used in the lookup. I leave the else branch alone. I also update the javadoc so it says the war-file parameter applies in the packed case.

A test should cover the null-prefix path. With only "log4j-init-war-file" set, configure should be called with that resource. With neither parameter set, nothing should happen. A missing resource still passes null to configure, and that probably needs a look separately.